Calling reloadAllImages while the first image scan is still running goes wrong. The cache gets cleared mid-scan and a second scan is started, so images can show up twice and folder counts come out wrong. There is a second problem. The page lists handed to the query callback, and those returned for the default folder, are live views into the repository's cache. Once a reload clears and refills the cache, lists a caller kept break or stop matching what was delivered. A reload during a scan should give exactly one set of images. Pages a caller keeps should stay readable afterwards.

Today reloadAllImages clears allImageList and allFolderImageCountMap unconditionally, resets queryState to QUERY_STATE_IDLE and rescans. If queryImages has already started a scan, that scan keeps appending into a list that was just emptied while a new scan appends too. The result is duplicates and counts that don't match the media store. Separately, the first-page refresh callback passes allImageList.subList(0, pageSize). The default-folder branch of queryImagesByPage also returns a subList of allImageList. These are views into the mutable cache, so a later clear invalidates any list the caller held on to.

For the reload, I'll return early when queryState is QUERY_STATE_QUERYING. The running scan already reads the current media store, so its results answer the reload, and its finish callback still fires. Cancelling and restarting the scan, or queueing a second one afterwards, would need coordination with the background work and buys nothing. For the pages, I'll wrap each subList in a new ArrayList before handing it out. Pushing the copying onto callers would leave every caller exposed. A page copy is cheap at these sizes. The folder branch already builds a fresh filter on each call, so only the default-folder path and the refresh callback need copying.

In the test, the callback should keep the list objects it receives, not only copies. A small helper that runs an arbitrary query and waits for the finish counter can then cover both queryAndWait and the new cases. The test should do three things. First, fire queryImages and reloadAllImages back to back and check that the default folder list and its count map entry both come out at exactly 45. Then request the page that probably starts at index 40. Last, reload again and check the held pages: the first still has 40 entries starting with img44.jpg, and the second still has 5.